The canvas fields that the pause tests read by reflection have names that mislead. The flag for "press OK to continue" is called keyHeld, the pause-menu cursor is menuCursor2, and the quit-confirmation flag is inMainMenu. Tests built on these names are hard to read and easy to get wrong. The fields should be renamed after what they do, and the tests should follow.

Today hideNotify sets keyHeld to true when the canvas is hidden, except in scenes 133 to 135. In scenes 10 and 62 to 66, it then stores the scene in returnScene and calls startGame, which really pauses. PauseTest shows what keyHeld means. It stays true after -2 is swallowed by "按确定键继续" and clears on '5'. So it is a wait-for-resume flag, not a held key. inMainMenu is what confirming() reads, so it is the quit-confirm dialog. menuCursor2 is the pause cursor. I am renaming these to waitingForResume, quitConfirmOpen and pauseCursor. I am also renaming nearby misleading names in GameCanvas: cursorColumn becomes frameTick, startGame becomes pauseGame, resetInput2 becomes clearKeyState, and hasBonus becomes fromPauseMenu.

The tests read these fields by string through Host.get, so the compiler will not catch a miss. Every such string has to change together. That means PauseTest's helpers, MoreGamesTest's helper, Host.painting, and the frame counter that Host uses to wait for a frame. The tests should assert exactly what they assert now. Only the names should differ, and the pause flow should behave the same after the renames.